The event card crashes when its background image has no style sheet attached. There is also a second problem with the precise-time countdown panel: once the card is detached from the window, for example when scrolled away in a list, the countdown keeps ticking in the background. When the card is re-attached, the countdown does not come back. The card should render with default styling, stop ticking while off screen, and resume the live countdown when it reappears.

Right now, when the card applies a background image, it assigns `mEventStyleSheetModel = bg.styleSheet!!`. Any background model without a style sheet throws at that point. I'll fall back to a freshly constructed `EventStyleSheetModel()`. The following `when` on `textColor` then works on defaults instead of crashing. I still need to check that a default-constructed model gives sensible text colours.

The countdown is a `Timer` stored in `countdownTimer` that runs a `CountdownTask` every 1000 ms. Nothing ties it to the view's window lifecycle, so it survives detachment and keeps posting work for an invisible view. I'll cancel and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll rebuild it from the existing `cardItem` and `dateBinding`, but only when `isPreciseCanShow` holds and no timer is already running. The null check avoids a double schedule if the bind path already started one before attach. The target calendar mirrors what the bind code probably does: clear to midnight today, then add a day unless the event is out of date or `days` is 0. I should confirm that against the existing setup so the two paths agree.

A test should check three things: a background without a style sheet renders without throwing; detaching cancels the timer; re-attaching a precise-time card starts exactly one timer.